Several dialogs and bottom sheets are closed from callbacks that can fire after the host has saved its state, such as billing tasks, editor error handlers, player release and a dialog's own onDestroy. A plain dismiss at that point can crash the app. They should close without crashing, and bottom sheets should keep their hide animation.

BaseBottomSheet overrides dismiss() as final. The override sets hideRequested and runs the hide animation, and dismissSheet() calls super.dismiss(). The animation callback reaches dismissSheet() on both branches. So every animated close, and every early close when arguments are missing, ends in the state-checked dismissal. Plain DialogFragments such as CampaignDialog, the progress and reminder dialogs, and GiftPlayingFragment also call dismiss() directly from asynchronous or teardown paths. If that happens after onSaveInstanceState, the fragment transaction throws, probably an IllegalStateException.

I will move the animated override onto dismissAllowingStateLoss(). dismissSheet() will call super.dismissAllowingStateLoss(), and external callers that want the animated hide, like KeyboardSlideListener and RecordDuetActivity, will call dismissAllowingStateLoss(). In the animation callback, the branch where hideRequested is false and state is not saved will use the plain dismiss(). The other branch will use dismissSheet(). Sheets whose onCreate finds no record, profile, clip or notification will call dismiss() and close at once with no animation. They stay on the state-checked path because onCreate probably runs before state is saved. The other DialogFragment call sites will switch to dismissAllowingStateLoss() in the same way. Tests should check three things: a dismiss after state is saved does not throw, the sheet hide animation still runs before removal, and a sheet with missing arguments closes immediately.